The route list at the bottom left of the home screen starts a 20 ms polling timer when it is built. That timer keeps running for as long as the process lives, even after the list is removed from the window. The list's rounded clip has a second problem: it is computed once at the first clipped draw and never updated, so a resized list is clipped to its old size. Polling should stop while the list is off screen and resume when it returns, with routing still working. The rounded clip should follow the list's current size.

Today Home_Left_BottomBar schedules density_task on density_timer in its constructor, starting at once and repeating every 20 ms. Nothing ever cancels it, so a list that leaves the window keeps a background thread polling forever. Separately, UIView builds its rounded-clip rectangle `bounse` only when it is null, from width and height at the first clipped draw. Because it is never reset, growing or shrinking the list leaves the clip at the original dimensions.

For the timer, I hook the view lifecycle. In onDetachedFromWindow I cancel density_timer and set it to null. In onAttachedToWindow I create a fresh Timer only if the field is null, so the first attach after construction leaves the constructor's timer alone. A cancelled java.util.Timer cannot be rescheduled, and a TimerTask that has already been scheduled cannot be scheduled again. So on re-attach I wrap density_task in a new anonymous TimerTask that delegates to density_task.run(), rather than reusing density_task itself. I keep the constructor scheduling and only update its comment. Moving everything into onAttachedToWindow would be cleaner, but it would change when polling first starts for the existing flow.

For the clip, the smallest fix is to set `bounse = null` in UIView.onSizeChanged, so the next clipped draw rebuilds it at the new size. The caveat is that an explicitly assigned `bounse` now survives only until the next resize. I update the comment in the clip code to say so, and other users of UIView that assign `bounse` probably need a look. Rebuilding the rectangle on every draw would also work, but it would ignore assigned values entirely.

The test should pin down three things. First, after removing the route list from its parent, the timer captured before removal refuses new work: scheduling on it throws IllegalStateException, which shows it was cancelled. Second, after adding the list back and running the looper, tapping the first route button still makes router item 0 current, so behaviour survives the re-attach. Third, after a draw, resizing the list to twice its height through setFrame_2 and drawing again leaves blankView.bounse with the same height as blankView. Then I restore the original size so the test leaves state as it found it. The test reads the private field with ReflectionHelpers because it is not exposed.